The banner ad wrapper only tells its delegate about clicks, so the delegate never learns whether a banner actually filled. Callers need to know when a banner has successfully loaded, for example to show the ad slot or to track fill, instead of guessing.

Right now BannerAd sets an AdListener on the AdMob banner view, and only onAdClicked forwards anything to the delegate. onAdLoaded is an empty override, and so are failures, opens and closes. The class comment says only clicks are passed on, and the inline comment says the delegate is never told whether the banner filled. That is the gap. The listener already receives the load-success callback, so the natural fix is to forward onAdLoaded to a new fill notification on AdDelegate. I am not reworking the other callbacks. Failures, opens and closes stay ignored, and both comments get updated to match.

AdDelegate is in the ads package and needs the new onBannerFilled method. Every implementer of that interface probably has to handle it, so those classes need a look. One edge case is that AdMob can fire onAdLoaded again when a banner refreshes, so the delegate may be told about a fill more than once and should tolerate that. A test should check that a simulated onAdLoaded calls onBannerFilled exactly once per load. It should also check that load failures still send nothing to the delegate.